The swipe gesture handler builds its drag start, update, end and cancel callbacks from classes whose names no longer match the project's naming, which is being made consistent across the poem screens (the surrounding handler and composables are also getting clearer names). The handler should keep working exactly as it does today: same callbacks, same arguments and the same shared pointer-coordinate list for start, update and end, but built from the renamed callback classes. That way the gesture code stays readable and consistent with the rest of the project.

Right now the pointer gesture handler creates a fresh MultiWrapper of capacity 5 each time the block runs. It passes that list to the start, update and end callbacks, but not to cancel. It then hands all four to a SwipeBlock and runs it through CoroutineContextOps.runGestureBlock, returning the suspend marker unchanged. The four callbacks are built from SwipeDragStart, SwipeDragEnd, SwipeDragCancel and SwipeDragUpdate. The implementations are moving to role-based names, for example the cancel path becomes DragSettleAction, which settles the sheet offset. So the only thing this file needs is for the constructor calls to point at the renamed classes.

I'll keep every argument list and its order exactly as it is, so behaviour can't shift. For the cancel callback I still need to check that the fields line up with DragSettleAction's parameters: offset, threshold, enabled, scope, sheetState, animation, onClose, gate, visible. Its onClose is now typed e5.c_2, so I need to confirm that this.onSwipe has that type. The local variables keep their SwipeDrag* declared types. I need to check that each renamed class can still be assigned to them; otherwise SwipeBlock's constructor won't compile. The caller that builds this handler, which used to construct SwipePointerHandler, has to switch to PointerGestureHandler at the same time.

A test should drive a full drag and confirm three things: start, update and end see the same coordinate list; a fresh list appears on each invocation; and cancel still settles against the anchor and threshold. Crossing the threshold should still fire onSwipe, and a disabled handler should still do nothing.